The battery receiver hard-codes its low and critical thresholds as bare float literals, 15 and 10. Across the app, similar magic numbers sit inline. The thresholds should be named, shared values so they read clearly and can be changed in one place without any change in behaviour.

Right now BatteryStatusBroadcastReceiver sends "battery_low_intent" when the percentage is at most 15.0f and above 10.0f. It sends "battery_critical_intent" when the percentage is at most 10.0f. Those two literals are the whole policy, and they are easy to drift if someone edits one branch and not the other, since 10 appears twice. I'm moving them to named values, LOW_LEVEL and CRITICAL_LEVEL, in the driver utilities Constants object. That object is probably already growing to hold other magic numbers such as the metres-per-mile factor and the notification ids. A shared object beats private vals in this class because the same kind of value is being pulled out elsewhere.

The comparisons must stay exactly as they are. The low band is (CRITICAL, LOW], and anything at or below CRITICAL is critical. NaN still fails both tests and sends nothing. The constants need to be Float, or at least compare cleanly with a Float. I also need to add the import. Tests should pin down the edges: 15.0 counts as low, 10.0 counts as critical, 10.5 counts as low, 15.5 sends nothing, and NaN sends nothing.